The address-selection accept button no longer compiles. The design-system button and the selection-state types have changed shape. The call to `CalbevanButton` still uses the old argument names, and the favorite-selection branch uses the old type name and a method call. The button should build again and keep its current title and behaviour.

Right now `CalmeVexAcceptButton` picks its title with a `when` over `calmeVexType`. It matches `SelectionState.FavoriteSelection` and calls `isInEditingMode()`. It then passes `buttonType`, `sizeLevel` and `iconStyle` to `CalbevanButton`. Those names no longer match the button API. Other call sites use `type`, `size`, `buttonContent` and `state`. The favorite case is now `SelectionState.Favorite`, with `isInEditingMode` read as a property. The search top bar matches on the same `when` subject in the same way. So I rename the arguments and update the branch, and I keep the title logic unchanged.

The `when` has no else branch, and that is deliberate. I keep it exhaustive rather than adding a fallback, so a new `SelectionState` subtype still forces a title to be chosen. The `SelectPoint` branch in between probably needs only a check against the new types. Passing `ButtonIconStyle.PillIconStyle(title = title)` as `buttonContent` keeps the same pill look. A useful check is that the editing and non-editing favorite states still give the confirmation string and the select-address string.